The press-state flag in MyLinear is named `bool`, which says nothing about its meaning: it tracks whether this view itself received the DOWN touch. Please give it a descriptive name so the setPressed filtering logic is readable and easier to maintain, with no change in behavior.

Right now MyLinear, a TextView subclass despite its name, keeps a field called `bool`. onTouchEvent sets it to true on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL, then defers to super. setPressed passes `bool && pressed` to super, so a pressed state pushed in from a parent is ignored unless the touch began on this view. The comments already explain this, but the field name fights them. I'm renaming it to `selfPressed`, which states exactly what it records.

This is a pure rename. The field is private, so its references are only inside this class: the two assignments and the read in setPressed. I'm leaving the class name alone even though it is misleading, since callers and layouts probably refer to it. Behavior is unchanged, so a test that checks setPressed(true) is ignored before a DOWN and honored after one would still cover it.